The minimum duration in FSWFunctionStatistics is stuck at 0 whenever durations are recorded on a fresh object, because the starting value counts as a real sample. The first recorded duration should become the minimum, so the reported minimum reflects actual runs.

Right now recordDuration folds each sample in with Math.min(minDuration, duration). minDuration starts as a plain long, which is 0, so that 0 always wins for non-negative samples and the reported minimum never moves. The comment even admits it compares against "its initial 0". Max doesn't have this problem because 0 is a harmless floor for Math.max when samples are non-negative.

I could seed minDuration with Long.MAX_VALUE. That would leak a misleading value through getMinDuration before any sample arrives, though. Instead I'll track whether a minimum exists with a boolean, minDurationSet. The first recorded sample becomes the minimum, and later ones go through Math.min. setMinDuration also has to mark the flag, so an explicitly set minimum is respected by later recordDuration calls. A test should cover three cases. The first is recording 7 then 2, then 5 on a new object, which should give min 2. The second is a single sample, which becomes the min. The third is setMinDuration(3) followed by recording 5, which should keep 3.